The order popups read an order's buy/sell side through `getSide2()`, an accessor with an unclear name. Other code may read the side differently, so it is hard to tell whether every screen agrees on an order's side. All order popups should read the side the same single way. The futures max-quantity caps, hedge warnings, button labels and price rounding must behave exactly as they do now.

In the futures order-status popup, `getSide2()` is compared with `OrderInfo.OrderSide.BUY` in three places, each behind `isCashRatioSet()`. The quantity check compares the entered quantity with the updater's `getTotalQuantity()`. `setMaxQuantity` takes the minimum of the quantity and that total, adds the extra quantity and the net position, and clamps a negative sum to 0. The max-quantity event caps `evt.quantity` at that total. The base status popup, the futures order popup and the horizontal popup use the same accessor. They use it for `customIsValidQuantity`, `roundPriceText`, `clampLimit`, the hedge-rate warning, the action label and colours, and adding the order's own quantity back for a SELL or an SC-market BUY.

I am switching every caller to `getSide()` rather than keeping a second accessor alongside it. Two ways of reading the side are easy to mix up, and a straight swap leaves every comparison and branch as it is. The key risk is whether `getSide()` returns the same `OrderSide` as `getSide2()` for every order, including any order types that map the side specially. That needs a look in `OrderInfo`, together with any remaining `getSide2()` callers elsewhere. Tests should cover four cases. A cash-ratio BUY future is capped at the position total, and a SELL is not. A SELL, or a BUY in the SC market, gets its own quantity added to the maximum. The action button shows the correct label for each side.